Saving an image, bookmarking and following do not cope with a failed network. If an illust has been deleted and its original image answers with an error, the save still writes the error body to disk as if it were the picture. If the network is down, the save probably dies without cleaning up, so the spinner can stay. Failed requests should leave no file behind and bring the save button back. Bookmark and follow buttons should return to their previous state, and a user page opened offline should load once the network is back.

Right now downloadPage runs on its own Thread and calls execute() on the OkHttp call with no guard. It writes res.body bytes to the page's file in imagesDir whenever a body exists, without checking the status. So a 404 for a deleted illust leaves a file holding the error page. A network failure throws an IOException out of the thread before the filename is removed from the saving state, so the spinner probably never turns back into the save button.

The narrow fix is to wrap the request in a try that catches IOException. The body is written only when res.isSuccessful, and the existing code that clears saving runs in every case. I prefer gating on isSuccessful at the write over checking only for a null body, because error responses usually do have a body. Catching only IOException keeps real bugs loud. The bookmark and follow paths, and the user page loader, need the same treatment in their own files. Each should roll back to its prior state on a refused request or no connection. Those paths still need a look.

For tests, GalleryTest should save the first page of illust 105 twice. The first time, 105 is removed from the stub's illusts so the image answers 404. The second time the stub is down. Each run waits until the original URL was requested and saving is empty, then asserts that 105_p0.png does not exist. Reading saving through ViewModelProvider on the activity avoids guessing at spinner timing. The bookmark test then goes offline, taps the button, and checks that it returns still unbookmarked.